In the view-binding class for the flash-on screen, the local variable that holds the binding for the included flash-alert layout is called `includedFlashOnCall2`. That name looks like a numbered copy of the raw `View` beside it and is easy to confuse with it. Rename it so the two read clearly as different things. Behaviour must not change.

In `bind`, the code looks up the included layout as a plain `View` named `includedFlashOnCall`. It then wraps it with `FlashAlertBinding.bind` into a local called `includedFlashOnCall2`, which it later passes to the `FlashOnBinding` constructor. The trailing "2" gives no hint that this variable is a binding object rather than the view. A reader checking the constructor argument list could easily mistake one for the other. I'll rename the local to `binding_includedFlashOnCall`, so its role shows in the name while it stays tied to the `R.id.includedFlashOnCall` id it came from.

The variable appears in exactly two places: its declaration and the constructor call. Only those need updating. The constructor's field and parameter names are left as they are, so callers of the class see nothing different. This is a pure rename, so no new behaviour needs a test. Compiling the class is enough, and any existing test that binds this layout should still pass as before.